getConfig() on PlayerConfigManager reads its cached VodPlayerConfig without any thread-visibility guarantee. If it is called from several threads, a caller can miss a config another thread already cached, or see a stale one. Reads from any thread should see a consistently published config.

Right now cachedConfig is a plain field. getConfig() checks it for null and, if it is null, falls back to the Horn cache and then local storage, calling parseAndCache. Otherwise it returns the field again. That is two separate reads of a non-volatile field, so another thread may not see a value that was already written, and the value returned may not be the one the null check passed. I'll make the field volatile, read it once into a local, and both test and return that local.

I'm not adding synchronization or double-checked locking. A racing duplicate parse only repeats an idempotent lookup. Also, a null result from Gson, when both sources are empty, is meant to trigger a retry on the next call anyway. parseAndCache probably writes the field, and it still needs a check that it assigns a fully built object. A test should confirm that a non-null cache is returned as is, and that a null parse leads to a fresh lookup.